When an image is deleted through the file manager, the main screen's image count and size still include it, because the deleted marker never matches. Images should be excluded from the count and total size the same way deleted audio, video and other files already are.

In FileManager_Main, the image scan builds its deleted-marker key as "deleted_" plus DATA read with getLong, plus the size. In the test's SqlMediaProvider, which reads columns the way SQLite does, a text column read as a number comes back as 0. So every image key becomes "deleted_0_<size>", while the marker written on delete probably uses the string path, as the existing comment says audio, video and other files do. The keys never meet, so a deleted image keeps counting. The fix is to read DATA with getString so the image key matches the string-path keys. I am not adding a numeric-key special case.

The image test's class comment should drop its note about images keying deleted markers numerically. The test in FileManager_MainTest sets the marker for DCIM/b.png at 300 bytes, rebuilds, and checks that IMAGEcount is 1 and IMAGEsize is 100. That means only the other image remains.